Every screen's `bindingVariable()` returns a hard-coded 11 as the data-binding id for its view model. That number is generated and can shift whenever layout variables change, which silently breaks binding. Each screen should reference the view model variable by its generated name.

Today `SponsorsFragment`, and many other activities and fragments built on `BaseFragment` or `BaseActivity`, return the literal 11 from `bindingVariable()`. The base class probably uses that int to set the view model on the generated binding. The data-binding compiler assigns these ids in the generated `BR` class, and they can change when a variable is added to or renamed in any layout. If 11 stops pointing to `viewModel`, the binding either fails or fills the wrong variable, and nothing warns at compile time. The number also tells a reader nothing.

I'm replacing the literal with `BR.viewModel` and importing `com.norvobex.magixevent.BR` in each file. Keeping the number and adding a comment would not stop it drifting. This only works if every layout involved declares a variable named `viewModel`, so those layouts need checking. Every remaining hard-coded 11 has to be found across the app. To test, check that each screen's view model really gets bound, so a layout whose variable has a different name shows up.